Whether a mode's introduction has been shown is keyed by the old IntroduceType's numeric id, and the helper sits as loose top-level declarations. Editing modes are now EditMode values, so the check should take an EditMode and key its flag by that mode's own name.

Today isIntroduceShown is an extension property on IntroduceType. It builds the key "show_introduce" plus the numeric id, such as "show_introduce3", and reads it from the "pl_Sp" preferences, with an unset key reading as false. Those preferences are a public top-level val named prefs. Now that EditMode carries a prefKey ("enhance", "colour"), the numeric id no longer fits. I am grouping the lookup and the prefs handle in an IntroducePrefs object, with isIntroduceShown(type: EditMode) building the key from type.prefKey. This also stops prefs from being a package-wide top-level name.

Callers that use `.isIntroduceShown` on IntroduceType, or the bare prefs, probably need to move to IntroducePrefs. Whatever writes the flag should use the same "show_introduce" plus prefKey form. Flags stored under the old id-based keys will no longer match, so whether they need carrying over still needs a look. A test should pin the key format and the false default for an unset key.